On the kid-play video list, once every video has been loaded the "load more" footer switches off and never comes back on. If the total later grows, for example after a refresh reports more videos, the user can no longer page further. Load-more should follow the current count against the reported total on every response.

In the success handler, the response's videos are appended to dataList and allCount is set from info.getTotal(). The code then calls setPullLoadEnable(false) when dataList.size() is at least allCount. Nothing in this handler ever sets it back to true. After the list has been fully loaded once, load-more probably stays off for the life of the fragment, even when a later response reports a larger total. Whether a refresh path re-enables it somewhere else still needs a look.

Instead of adding an else branch, I derive the flag straight from the comparison: setPullLoadEnable(dataList.size() < allCount). The edge case comes out the same as before. With a total of 25, sizes of 20 then 25 give true then false. An empty result with a total of 0 gives false. I'll keep the comment in line with the new wording. A test should check that load-more turns back on when a later response raises the total above the loaded count, and stays off when the count equals the total.